The reward order screen's file does not compile. Two import lines are malformed, with stray quotes and brackets, and the store logo and its placeholder reference a circular shape constant that does not resolve. The header should build and still show the store logo or placeholder clipped to a circle.

Two imports near the top of the file are broken: one is a quoted material3 Shapes path with a trailing bracket, the other a quoted javax.inject.Scope with a trailing bracket. Neither is valid Kotlin, so the whole file fails to parse. Inside RewardOrderContent, both the storeLogoUrl branch and the placeholder branch build their clip from Shapes.CIRCLE. The material3 Shapes class probably has no such member, so that would fail even with the imports fixed. I'll point both branches at Compose's CircleShape and import androidx.compose.foundation.shape.CircleShape in place of the Shapes line. The Scope import just needs its quotes and bracket stripped. I'm leaving it in because other code in the file may use it, which still needs a check.

A local shape constant is the other option, but CircleShape is the standard circular clip. Using the same value in both branches keeps the promise in the comment: the logo and the placeholder share the circular clip, the 1-wide border and size 40, so swapping between them does not shift the header layout. A test should confirm that the file compiles and that both the logo and the placeholder render clipped to a circle at the same size.